The bunker payment screen (BM0010) has no regression tests for one case. A user can settle an earlier provisional payment at the same price, which gives an adjustment worth zero yen. No journal slip should come from that. The rows must still be saved and linked both ways, the fixed cost recorded, and a deleted-slip history left behind. The modify search must still list such an adjustment, and opening it must use the highest update count in its history. Tests should pin this down so later changes to the slip manager cannot quietly break it.

The existing BmSlipTest suite drives OilPaymentSlipManager through the request controller and then checks the database directly. It does not cover an adjustment that carries no money. Such an entry goes through entryNonSlip and never becomes a journal slip, so it travels a path the slip-based tests do not touch. Nothing in the suite would notice if that path stopped saving or stopped linking rows. I am only adding tests here. The production behaviour they describe still needs a look while I write them, so I can be sure the assertions match what the manager really does.

For the first test I want to rebuild what the payment list dialog does, not insert rows by hand. I add a vessel VW for company ZTF and enter one provisional-price payment with entrySlip. I read it back with get, using an OilPaymentSearchCondition. Then I do what convertAdjustment and getEntityList would do. I set FIX_COST to 100, the same as the unit price, and point the payment's SEISAN_* fields at itself. I clone it into an Adjustment row with the decided-price cost type, zero quantity, zero amounts, a later slip date, a NOUHIN_DATE equal to the original slip date and line number 1. Last, I point the payment's SEISAN_GYO_NO at the adjustment. Building the row this way keeps the test close to what the screen really sends.

The assertions should cover every part of the contract. entryNonSlip returns a byte array, probably a report, and for this input it should be empty. The DATA_KBN 2 row for VW must carry the payment's slip number in SEISAN_DEN_NO. The payment row must carry the adjustment's number back, and its FIX_COST must be 100. For the adjustment's number there must be no row in AP_SWK_HDR and exactly one in AP_SWK_DEL_HDR. That deleted-slip header is what lets the number show up in history without a live slip.

The second test goes the other way: can a saved slipless adjustment be found and opened again? Going through the UI flow here would tie the test to numbering details, so I insert the data directly. I add a BM_CTL row for vessel VX, one zero-amount adjustment X1 in BM_BUNKER_DTL, and two AP_SWK_DEL_HDR rows for X1 with update counts 2 and 1. The two counts are listed out of order on purpose. A query that just takes the last row would then pick the wrong one.

Then I call getSearchHeader with a SlipCondition for slip type BMA, slip number X1 and setNotLocked. I pass the tax info from BMFuelControlManager as its second argument. I expect exactly one header, with SWK_UPD_KBN 0. I wrap that header in a Slip, attach the BMA SlipType loaded through SlipTypeManager, and call getSlipRireki. The result should have SWK_UPD_CNT 2, the highest count, not whichever row happens to come first.

A few edge cases matter. Both tests use their own vessel codes, VW and VX, so their rows do not mix with other tests in the class. Each test commits with DBUtil.endRequest(true) where it needs to, matching the existing tests. The first test also shows the zero-yen case end to end: quantity and amounts are zero, but FIX_COST is still set. That is the state most likely to be lost if someone later treats "nothing to post" as "nothing to save".